The callback recording utility in the wz package has a generic name, Recorder, that says nothing about what it records. Callers like SkinThemeHelper should use a name that makes clear it records skin callbacks, so the code is easier to read and search.

Today SkinThemeHelper loops over SkinCallbackSetting entries. For each one it calls SkinManager.getInstance().setCallback with the name and value, then calls Recorder.recordCallback with the name and extra. The class name Recorder is vague, and it sits beside uz.SkinCallbackSetting and uz.SkinGuideSettings, which are named after what they hold. I want the recorder named after its job too, so I am renaming it to SkinCallbackRecorder. The behaviour does not change: same static method and same arguments.

A deprecated alias or a wrapper would leave two names for one thing, so a plain rename is cleaner. Other files that import wz.Recorder probably need the same import and call-site update. The class file itself has to be renamed as well, and I still need to search the project for any remaining references. A compile is the main check. A test that recordCallback receives the callback's name and extra should pass once it points at the new name.